On the coupon screen, the category dropdown popup sometimes highlights a category other than the page the user is actually on. The popup's selection should always match the currently visible coupon tab. The pager hosting the category lists should also behave correctly as a nested fragment.

When the popup opens, CouponFragment creates it once through initDialog() if myPopupWindow is null. After that it calls dialogAdapter.notifyDataSetChanged() and relies on the is_select flags already stored in categoryBeans. Those flags only reflect whatever was last set, so swiping the ViewPager to another tab leaves them stale and the popup highlights the wrong entry. Before notifying, I'll take vpHomeCoupon.getCurrentItem() and set is_select to true for exactly that index and false for all others. This makes the pager the single source of truth, which is simpler than also updating flags from a page-change listener. It also covers the first open, after initDialog().

Separately, the pager adapter is built on mActivity.getSupportFragmentManager(). That is wrong for fragments nested inside another fragment: the child CouponsListFragments outlive this fragment or clash with other pagers. Switching to getChildFragmentManager() fixes that.

A test should swipe to a tab, open the popup and check that only that tab is highlighted. It should also recreate the fragment and check that no duplicate or stale child fragments remain.